ZoomImageView's touch handler switches on raw integers (1, 2, 5, 6) for touch actions, with comments explaining what each number means. This is hard to read and easy to get wrong when the handler is edited. The cases should name the actions they handle, and drag and pinch behaviour must stay exactly the same.

ZoomImageView's onTouch-style handler switches on event.getActionMasked() against the literals 1, 2, 5 and 6. Comments point out that 1 is ACTION_UP, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP, and 2 is the move case. I'm replacing each literal with the matching MotionEvent constant: ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants have the same values, so which branch runs doesn't change. The "N is ACTION_X" part of each comment becomes redundant, so I'm cutting it but keeping the explanation of why each case resets lastTouchX/lastTouchY or takes the lastSpread baseline.

Because the switch is on getActionMasked(), the pointer-index bits are already stripped, so comparing to ACTION_POINTER_DOWN and ACTION_POINTER_UP works as before. RebounceScrollView gets the same cleanup. Its switch is on getAction(), so it only uses ACTION_UP and ACTION_MOVE. A quick test could send single-finger moves and two-finger pointer down/up events and check that the drag resets and the pinch baseline behave as they do now.